Tapping the like button on a topic row in the topic ranking list can send more than one vote for the same topic. A quick double tap fires two requests before the first reply comes back. When a reply arrives after the list has scrolled, the old callback can also update the wrong row, showing a bumped count and liked icon on a different topic, or fail if the label isn't a plain number. Each topic should get at most one vote request at a time, and a late reply should update only the topic it belongs to.

Right now the click listener on topicrankadapter_item_zan checks whether the user is logged in, then checks list.get(position).IsVoted. If IsVoted is false it calls topicvote on the entry's Id and enqueues a Retrofit callback. On a non-null body, onResponse reads list.get(position) again and sets IsVoted. It then parses the current text of the reused ViewHolder's count label with Integer.valueOf, adds one, and writes that number to both the label and VoteCount. onFailure does nothing.

There are two causes. First, IsVoted only flips once the response returns, so every tap before then passes the check and sends another request. Second, the callback uses the captured position and finalViewHolder. Those describe the row as it was at tap time, but a recycled view may now show a different entry, and list.get(position) may no longer be the same object if the list changes. So the count is taken from whatever text the recycled label holds, which can be another topic's count or something Integer.valueOf cannot parse.

To fix the duplicates I'll keep a set of entries whose vote is in flight. It is keyed by identity through Collections.newSetFromMap over an IdentityHashMap, so it doesn't depend on whatever equals/hashCode TopicListViewDto may or may not define. The click sends a request only if adding the entry to the set succeeds. Both onResponse and onFailure remove it, so a failed or null-body reply leaves the topic open to another try. I could set IsVoted optimistically on tap instead, but then a failure would wrongly show the topic as voted, and onFailure would have to roll it back. The pending set keeps the existing meaning of IsVoted, which is that the server accepted the vote.

For the stale-row problem I'll capture the entry itself as a final local when the click happens, and the callback will work only on that object. VoteCount becomes item.VoteCount + 1 and no longer comes from label text. To know whether the row still shows that entry, getView will tag the count label with the current entry each time it binds. The callback changes the label and icon only when the tag is the same object, compared with ==. If the row has been recycled, the model is still updated and the next bind shows the right count and icon from IsVoted and VoteCount. Using the label's tag assumes nothing else in the adapter sets a tag on topicrankadapter_item_zancount, which I still need to check.

Some edge cases. A tap while the user is logged out still goes to the login flow and sends nothing. A tap on an already-voted entry still shows the "已点赞" toast. A null body clears the pending mark and changes nothing else. Callbacks run on the main thread in this Retrofit version as far as I know, so the set can probably stay unsynchronized, but that is worth confirming.

A test should pin down several things. Two quick taps on the same entry send exactly one topicvote request. A failure allows a later tap to send again. A success adds exactly one to VoteCount whatever the label text says. A response arriving after the row is rebound to another entry leaves that row's label and icon alone, while the original entry shows as voted with the higher count once it is bound again.